The street picker popup uses opaque names that hide what it does: a flag called mIsData1 and two list builders called getData and getData2. A reader has to trace the code to learn that one list holds the street names and the other holds placeholder entries, and that the flag tracks which one the wheel is showing. The names should say what each piece holds, so the toggle logic reads clearly. Behaviour must stay exactly as it is.

The popup fills its WheelView from getData(), which turns mStreetModels into a list of names. It returns an empty list when the models are null. resetData flips the wheel between that list and getData2(), a hard-coded list starting with "A" and "B", using the boolean mIsData1 to know which list is on screen. Nothing about the behaviour is wrong. The trouble is that "Data1" and "Data2" say nothing, so the if/else in resetData can't be read without looking at both builders. I'll rename the flag to mShowingStreets, getData to getStreetNames, and getData2 to getPlaceholderData. The letters in the second list look like filler, so "placeholder" describes it better than anything tied to its contents.

This stays a pure rename. The initial value of true, the setDefault(0) calls, the branch order and the negation at the end of resetData all stay as they are, and so does the null guard in the street-name builder. The javadoc on resetData mentions getData2 by name, so it has to be updated too. All three members are private, and no other file changes, so callers shouldn't be affected. A quick search for leftover references is still worth doing. Any test should just confirm that the behaviour is unchanged: the first call to resetData shows the placeholder list, the second shows the street names again, and null models still give an empty wheel.